When notices of several types are read from separate files, asking for the count or the notices after a high-water mark for one type often gives wrong results. The resume position appears to come from an index built across all the files together. So a sequence number from one type's file, or one that repeats across files, can send the reader to a byte offset that belongs to another file. Each notice type should resume from the right place in its own file, based only on that file's marks, so counts and fetched notices are correct for every type.

Right now `indexFiles` walks every `RandomAccessFile` in `readers` and puts each sequence number into one shared `endLineOfMarkLocationMap`, mapping it to the file pointer just after the separator. `indexSearchArray` is then the sorted key set of that shared map. The count and fetch paths both call `convertHighWaterMarkToIndex(highWaterMark)` and seek the type's own reader to whatever offset comes back. That offset can come from a different file. If two types share a sequence number, the file indexed later overwrites the earlier entry. And the nearest lower mark found by binary search may have been recorded in another file altogether. Either way the seek lands at an arbitrary byte position in the current file.

The fix is to scope the lookup per notice type. While indexing each entry I build a local map of sequence number to file pointer alongside the existing global put. At the end of that file's pass I store the map and a sorted key array, both keyed by the reader's type name. A new overload of `convertHighWaterMarkToIndex` takes the notice type and does the same nearest-lower search against that type's arrays. Both seek sites switch to it. I prefer keeping parallel per-type structures over keying the global map by a composite of type and sequence. The search needs a sorted array per file anyway, and a composite key would make the nearest-lower search awkward. I leave the global map and `indexSearchArray` in place for now, because something else may still rely on them; that needs a look before either could be dropped.

The edge cases follow the existing search. A high-water mark of 0 returns offset 0. An exact hit returns that mark's stored pointer. A miss takes the insertion point minus one, and if that is below zero (the mark precedes every indexed number) it returns 0. A type whose file has no separators gets an empty key array. There the binary search yields -1, the computed index is -1, and the result is 0, so a whole-file read is the natural answer. Every key in `readers` gets an entry, so the lookup is probably non-null wherever a reader exists. The callers seem to validate the type before reaching the seek, but I should confirm that.

The repeated-sequence comment still holds within a file: the later offset wins in the per-type map just as in the global one. The behaviour of skipping the line after a separator is unchanged too.

A test should set up two type files with overlapping sequence numbers and different byte layouts. For each type it should check that the count after a given mark and the fetched notices match that file alone. It should cover an exact mark, a mark between two indexed numbers, a mark below the first number, a mark of 0, and a file with no separators.